After the phone login in the confirmation dialog, the app stores the nickname, user ID, avatar, new-device and bind flags, but not whether the user has already received the new-user red packet. The app should remember that flag as well, so the new-user dialog stays away for users who have already claimed it.

In NormalDialog's login success handler the code copies nickName, userId, headImage, isNewDevice and isBind from entity.data into Api.SP, then dismisses the dialog and invokes resultCallback with true. The response carries isReciveNewRed, but it is dropped. Local storage never learns that an existing user has already received the red packet, so that user probably sees the new-user dialog again. The preferences object is being reshaped at the same time. The properties become isNewDevice and isBind, with accessor functions for the red-packet flag, so the writes here must use the new names. Every other caller still writing bind or newDevice must be updated too, including the withdraw callbacks and LoginDialog.

I store entity.data?.isReciveNewRed defaulting to false, like the other flags, before dismiss so the callback sees consistent state. One side effect is that a login response without data clears a previously stored true. HomeRefreshResponseRunnable sets the flag to true when code is 0, which covers the flag from the other direction. A test should check that a successful login with isReciveNewRed true persists it, and that a missing data object stores false.